The binding class for the translation screen is called TabPagerBinding, a generic name that says nothing about which layout it belongs to. Rename it so it matches the activity_translation layout it wraps. The activity and the class should read consistently, and other binding code should be easier to find.

TranslationActivity inflates R.layout.activity_translation by hand. It then builds a TabPagerBinding by passing in the root ConstraintLayout and the views it finds with findViewById, starting with layout_content and layout_footer. The class name describes the view shape (tabs, toolbar, pager), not the layout. Binding classes are normally named after their layout, so this one should be ActivityTranslationBinding. I keep the constructor signature and fields exactly as they are. Only the type name changes, in the class declaration, the constructor, the activity's import, the lateinit field type and the construction call. A rename is enough here. There is no reason to switch to generated view binding, which would change how views are passed in.

The constructor comment warns that contentLayout and footerLayout are both ConstraintLayouts, so their argument order must stay content then footer. The rename must not reorder anything. Other places that still refer to TabPagerBinding need a project-wide search, including imports, tests and docs. No behaviour changes, so a compile plus the existing tests for the translation screen should be enough. A check that content and footer are wired to the right IDs would be a useful guard.